The video recorder screen no longer lines up with the code around it. The rest of the app now uses one shared audio engine for playback, but this fragment still clears its playback listener on a separate player singleton. It also calls members of the view model, the notepad fragment and the support action bar by names that no longer match their current APIs. That includes one action bar call with an unclear one-letter name. The fragment should build against the current APIs and keep its behaviour: the countdown limit, the listener cleanup, the action bar animation toggle and the notepad locking during recording.

Today the fragment builds its countdown timer lazily from `viewModel.trackDuration` with a 500 ms tick. When its view is destroyed it clears the playback listener on `StudioPlayer.getInstance()`, because the player is a singleton and would otherwise call into views that are gone. In `onStart` and `onStop` it calls a member named `u` on the support action bar with true and false; what `u` means is unclear from its name. While recording, it locks the notepad through `setEditingEnabled(enabled = false, hideKeyboard = true)` and reads `editorText` to choose between a collapsed and an expanded bottom sheet. When recording ends it unlocks the notepad again.

The need comes from the move to one audio engine. Other screens, such as the recorder activity, the beats fragment and the prerecording options sheet, now call `AudioEngine.getInstance()` from `com.quanolin.superpowered`. If this fragment clears the listener on a different singleton, the engine that actually plays could keep a stale listener after the view dies. So the cleanup has to target `AudioEngine` and the `StudioPlayer` import goes. I still need to check that `AudioEngine` is imported in this file, since only the removal of `StudioPlayer` is planned here. The remaining edits are adjustments to current API names, not new behaviour. The countdown reads `availableTimeMs`. The action bar call becomes `setShowHideAnimationEnabled`, which says plainly what the true/false toggle does. The notepad calls use the `isEnabled` and `hideActions` parameter names and the `getEditorText()` accessor. I'm not adding wrappers or compatibility aliases, because the callers should speak the current API directly.

There are points to watch. The second flag changes meaning from hiding the keyboard to hiding actions, so I should confirm that the notepad still drops the keyboard when recording starts. The unlock call passes only `isEnabled = true` and relies on the default for the other flag. `availableTimeMs` may not equal the old track duration. For example, it could already subtract time that has been used. The timer stops recording when it fires, so the value has to be in milliseconds and has to be the right limit. The null-safe checks on `notepadFragment` and `bottomSheet` stay as they are.

A test should check three things. It should confirm that destroying the view clears the listener on `AudioEngine`. It should confirm that the countdown length comes from `availableTimeMs`. It should confirm that recording locks the notepad and picks the collapsed sheet state when the editor text is blank and the expanded state otherwise, and that stopping unlocks the notepad and collapses the sheet.